The bottom float views call helpers through a class `u` in package `com.ralsavex.util.a`, using names like `bnm().isEmpty`, `bnj().getDimension` and `bnl().bH`. These names say nothing about what they do, so the float code is hard to read and review. The float views should use the project's readable common utility entry point, with descriptive accessor and method names, and behave exactly as they do now. Nothing a user sees should change: visibility rules, image sizing and button handling all stay the same.

In this float view the refresh logic uses three helpers from `u`. `u.bnm().isEmpty` decides whether the picture shows and whether the price text shows. `u.bnj().getDimension(R.dimen.le)` sizes the converted image URL. `!u.bnl().bH(vo.getButtons())` gates wiring the first button to both `btn` and the content area. The logic is sound. The trouble is only that `bnm`, `bnj`, `bnl` and `bH` are unclear names. A reader has to guess that `bnm` is a string helper, `bnj` a resource helper and `bH` a list-emptiness check.

I'm moving to `com.ralsavex.util.common.AppUtils`. It exposes `getStringUtil()`, `getResUtil()` and `getListUtil()` with `isEmpty` and `getDimension`. Each call maps one to one onto the old helper, so I swap names only and leave every condition and branch as it is. I won't inline null and empty checks, because that would drift from whatever the shared helpers treat as empty. The main edge case is `bH` versus `getListUtil().isEmpty`. It has to treat a null button list as empty too, or the null case changes, so I still need to check that. The same goes for string `isEmpty` on null image URLs and on the span text.

The sibling views need the same migration. `CountDownFloatView` uses `getSize` and `getFormattedString`, and `BaseBottomFloatView` uses `getDimension` and `dimen().dp2px(74)`. After that I should search for any remaining imports of `util.a.u`. A test should pin down the current behaviour across the same inputs. A null or empty image URL hides `sdvPic`. Null content or empty span text hides `tvPrice`. A null or empty button list leaves the button untouched, and a non-empty list uses only the first entry.